The composable lambda classes still use meaningless parameter names such as a/b and p0/p1, and a local called intValue, in their invoke methods. This makes the Composer argument and the changed-flags argument hard to tell apart. Give them descriptive names across all these lambdas, with no change in behaviour.

In SwitchIconLambda, invoke takes an Object a that it casts to Composer and an Object b that it unboxes into a local named intValue. It then tests (intValue & 11) == 2 together with composer.getSkipping() to decide whether to skip the group or draw the check icon. Nothing in these names says that the second argument is the changed bitmask. I'll rename them to composerObject and changed, and the local to changedFlags. I'm keeping the explicit cast and unboxing instead of changing the signature, because the class implements Lambda2 with Object parameters, so the override has to stay as it is.

The same pattern appears in TitleLambda, BackIconLambda, ChangeIconTitleLambda, TopAppBarLambda (both switch branches), ChangeIconLambda (both branches, plus its constructor argument i, which becomes variant), and SettingsTextLambda. I'll rename all of them the same way so the naming stays uniform. These are renames only, so the mask 11, the comparison with 2 and the icon call arguments stay exactly as they are. Existing rendering and skip behaviour should be unaffected, and a quick check that they still compile and render the same is enough.